HomeStudentTabsFragment's TabsPagerAdapter extends a class named `na` imported from androidx.fragment.app. That name does not resolve to anything real in the AndroidX fragment library, so the class does not compile. The student home tabs need a proper fragment pager adapter so the screen builds and its tabs page correctly.

Right now the inner TabsPagerAdapter extends `na`, and the file imports `androidx.fragment.app.na`. It is unclear what that name is meant to be, and it is not an AndroidX type. The constructor calls super(fm, 1) with a FragmentManager. That two-argument form matches FragmentPagerAdapter's constructor, and 1 is its behavior flag meaning only the current fragment is resumed. The fix is to change the import and the superclass to FragmentPagerAdapter and leave the constructor and paging logic untouched.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the tab set here is small and fixed. Elsewhere, state adapters are used where many pages are built dynamically. The same bogus `na`, `fa` and `va` names show up across many fragments and activities, so those need the same correction to real AndroidX types. A build that compiles, plus a quick check that each tab shows its fragment, is the test that matters here.